Several helpers on AnalyticsTracker have names that don't match what they do. The poster loading on the program detail screen calls one named as if it builds an image URL, but it probably just decodes the stored path. Readers get misled. Names should describe behaviour, and posters should load as before.

When the program detail loads, the callback hides the progress view and sets the title. It then gives Glide AnalyticsTracker.getImageUrl(programmeDetailObject.getProgramImagePath()), with a picture placeholder and a CenterCrop transform. The name suggests that a URL is put together. The helper most likely only URL-decodes the path, though I still need to confirm that in its body. It is also odd for it to sit in an analytics class. Other methods on the tracker are getting names that say what they do: sendScreenView becomes trackPageLoad, trackShowCaseSwipe becomes trackSliderSwipe, and showInfoDialog and trackEvent become trackDialogClick. So I am renaming this helper urlDecode as part of the same sweep, rather than adding a separate wrapper next to the old name.

The call in this callback only swaps the method name. The placeholder, the transform and the target view stay exactly as they are. I need to search the project for any other callers of getImageUrl, because any I miss will no longer compile. A test should feed in an encoded image path and check that the decoded string reaching Glide matches what the old helper returned. It should also cover a null or empty path.